CustomListView's parameter names are inconsistent and sometimes misleading, which makes the class harder to read and review. The static helpers call their CustomListView argument "obj" in some places and "customlistview" in others. setAdapter takes a parameter named "Adapter" with a capital letter, so it reads like a type and is easy to confuse with the adapter field. onLayout also copies logTag into a local variable for no reason. The names should be clear and consistent, following normal Java conventions, and behaviour must stay exactly the same.

The static helpers sendBundle, getRefreshHandler, getAdapterOf and getLogTag each take a CustomListView and simply forward to a member: sendBundleMessage, refreshHandler, adapter or logTag. Their parameter names vary without reason. Three use "obj" and one uses "customlistview". I'll name all four "view", since that says what the argument is and keeps them uniform.

setAdapter is the riskier one. Its parameter is "Adapter", capitalised like a class, and the body assigns this.adapter = Adapter and then calls Adapter.bindListView(this). Renaming it to lowercase "adapter" shadows the field. That's fine because the assignment already uses "this.adapter" explicitly, and bindListView on the parameter refers to the same object the field now holds. The order stays as it is: assign the field, call setAddChildType(true), then bind. The existing comment says binding happens immediately and the adapter must be set before the item listeners, and that ordering does not change.

In onLayout, the local "tag" only aliases logTag for one Log.i call, so passing logTag directly is equivalent. Renaming parameters doesn't change any signature that callers depend on, because Java callers pass arguments by position. Nothing else in the project should need editing, though I'll quickly check that no reflection or generated code relies on parameter names. No new tests are required. If anything, an existing test that sets an adapter and checks that getAdapterOf returns it and that bindListView was called would confirm the shadowed name still assigns the field correctly.